The seller order confirmation activity no longer builds against the current shared modules. Since they changed, it still calls them by old names: the data-binding helper import, the transaction's delivery operator accessor, the service point picker's parameters, the tracking spec, the app update action, the tracker's argument names, the view model's tracking data accessor, and the point picker listener's address provider. The activity needs to compile again and behave as before. The drop-off point picker, the app update prompt, page and event tracking, and back navigation should work exactly as they do today.

Right now ConfirmOrderActivity builds ServicePointParams for the drop-off step with names such as repositoryType, showSearchField, address, lastAddressRequested and onlyOperatorsIds. Two arguments are passed by position, a bare null and an empty string. It reads the operator through a deliveryOperator extension property and casts viewModel.data.value to ConfirmOrderFlowData to reach the drop-off point. It reads viewModel.trackingData for every tracker call, and it imports setContentViewDataBinding from a databinding package. None of this matches the APIs the activity now compiles against, so the fix is to move each call site onto the current signatures and keep the values it passes.

For the picker parameters I map each old name onto its current counterpart. repoType gets DELIVERY and operators gets a list holding viewModel.transaction.getDeliveryOperator(). The drop-off point's toFocusAddressDTO(locale) goes to previouslySelectedServicePoint, and addressPicked.value goes to prefilledAddress. The two positional arguments become named ones, buyerDelivery = null and fulfillmentId = "", so the code no longer depends on parameter order. cod keeps "ANY".lowercase(). TrackingSpec now takes trackingData and additionalParams in place of customTrackingMap and trackingFlagsList. The payload is still the tracking map with its values stringified, plus SELLER_TYPE. One thing I want to look at: the boolean that was showSearchField = true now sits in isSeller. I keep true, since this is the seller flow, but I should confirm the picker reads that flag the way the old one was meant.

The cast on data.value can go. Other screens already call activityViewModel.data.value.copy(...) directly, so the flow is probably typed as the flow data already and the cast adds nothing. Dropping it also removes a ClassCastException path if the type ever changes. I read dropoffPoint with the lowercase spelling the model uses now.

For tracking, I change trackEvent and trackPage to pass the key positionally and the map as data = viewModel.getTrackingData(). The back-press tracking call uses the same accessor. The personal details fragment calls toMutableMap() on the result before editing it, so getTrackingData probably returns a read-only map. That is fine here, because the activity only reads it. In Actions.appUpdateOpen, entrySource becomes forceUpdate and userFriendlyMessage becomes title, with the same false and the same string resource. The listener's address provider is now a property, so getCompleteAddressProvider() becomes an override val completeAddressProvider with a getter returning viewModel.addressPicked. A getter rather than a stored value keeps it pointing at the view model's live flow and avoids touching the view model too early.

Other files have to move along with this one. The summary fragment needs postingMethod and dropoffPoint, the personal details fragment needs invoice and the new snackbar argument names, and the Hilt base classes need adjusting. Each of those gets its own pass, and this activity alone won't make the module compile.

A test should pin down what the picker receives. That means repoType DELIVERY, isSeller true, an operators list with exactly the transaction's operator, cod equal to "any", fulfillmentId empty, buyerDelivery null, and the previous point and prefilled address taken from the view model. It should check that trackPage and trackEvent get the map from getTrackingData(), that the app update intent is not forced, and that completeAddressProvider returns the view model's addressPicked.